The bookmark and history screen is hard to read because its local variable names don't match what they hold. Bookmark objects are called "history" or "appInfo", map entries are called "history", and the values taken from them are called "his". Anyone changing the delete or list code has to keep translating names in their head, and a History can easily be confused with a BookMark. The wanted outcome is a pure readability cleanup: every local name should say what it holds. Behaviour, database deletes and the list display must stay exactly the same.

This activity keeps two maps, needDeleteHistory and needDeleteBookmark, both keyed by list position. On confirmation it iterates each map's entry set, takes the value, deletes it through CrashApplication.mDbUtils, and removes it from histories or bookmarks. The bookmark loop names its Map.Entry<Integer, BookMark> "history" and the BookMark it pulls out "his". The history loop uses the same two names. The bookmark click handler calls its BookMark "appInfo", and so does the history click handler for its History. In the bookmark adapter's getView, the BookMark bound to the ViewHolder is called "history". None of this is a functional bug, but it misleads anyone reading the file, especially where bookmark and history code sit side by side and look the same.

The fix is mechanical. In both loops the iterator result becomes "entry", and its value becomes "history" or "bookmark" to match its type. Both click handlers use "bookmark" or "history" in place of "appInfo", and the adapter's BookMark becomes "bookmark". I could also turn the raw Iterator loops into typed for-each loops over entrySet, which would drop the unchecked casts. I'm leaving that out on purpose: it changes the code's structure, and I want this to be a rename only, easy to review by eye. Other files being tidied in the same pass, such as the cThis/instance rename in CrashApplication and the moblie/mobile spelling in AddBookmarkDialog, follow the same narrow rule.

What I have to check is scope and shadowing. Inside the history delete loop the new local "history" must not clash with anything in an enclosing scope. The list field is "histories", plural, so that's fine. The same goes for "bookmark" next to "bookmarks". In the click handlers, "history" and "bookmark" are locals inside the listener methods, and they live in separate methods from the adapter's "bookmark", so they don't collide. Each use in the delete calls, remove calls, put calls and setChecked calls has to be updated in the same place, or the code won't compile. That gives a built-in safety net: a missed rename is a compile error, not a silent change. The logic around these names stays exactly as it is, including the isChecked versus containsKey tests that the two click handlers use.

Nothing outside these method bodies refers to the renamed locals, so no other code needs updating for this file. The comment about marks being keyed by position still describes the code accurately and stays.

There is no new behaviour to test. The useful checks are regression checks. In manage mode, marking several bookmarks and several history rows and confirming should still delete exactly those rows from the database and from the in-memory lists. Toggling a row twice should still unmark it. The bookmark list should still show title, URL and checked state for each row. A successful build plus these manual or instrumented checks is enough to confirm the rename changed nothing.